The button wiring in ConscriptPanel is hard to follow because of numbered names. The batch-mode confirm and cancel buttons are local variables called confirm1 and cancel1. The manual-input confirm button is a package-visible field called confirmButton2, which the manual-input listener also uses. None of these names say which mode or view the button belongs to. The goal is to rename them after their purpose, matching the view IDs they are bound to. This is a pure readability cleanup with no change in behaviour, so the next person touching this panel doesn't have to trace IDs to tell the buttons apart.

The panel looks up several buttons by ViewIds. batchConfirmButton is bound to a local named confirm1 with a ConfirmBatchListener. batchCancelButton is bound to cancel1 with a CollapseModeListener that receives select and batch. inputConfirmButton is stored in the field confirmButton2 and given a SubmitInputListener. The mode-reset code hides confirmButton2 alongside countInput and cancelButton, and ManualInputListener reaches into owner.confirmButton2 to make it visible. The numeric suffixes carry no meaning, and "2" on the field suggests a second confirm that is unrelated to the first. That is how the confusion arises.

I'll name each variable after the view ID it holds: batchConfirm and batchCancel for the two locals, and inputConfirmButton for the field, which exactly matches ViewIds.inputConfirmButton. I considered also renaming cancelButton to something input-specific for symmetry. I'm leaving it alone to keep the change tight, since it is the only cancel field and not ambiguous. Nothing about listeners, visibility order or the starting stepper mode changes. This is purely a rename.

The locals are confined to the setup method, so renaming them is self-contained. The field is package-private and read from ManualInputListener, so that listener must switch to owner.inputConfirmButton in the same change or it won't compile. Other listeners such as SubmitInputListener or CancelInputListener may touch the field too, and they still need a look. A compile of the package is the main check. A simple UI test can confirm that tapping the manual-input button shows the confirm button and that resetting to stepper mode hides it again. That behaviour should be identical before and after.